The API config lets callers plug in interceptors, a cookie jar, an event listener factory and adapter factories, but there is no way to supply an OkHttp connection pool. Every client therefore gets OkHttp's default pool. Callers who want to share a pool across clients, or tune pooling, cannot do so through the config.

ApiConfig today holds optional OkHttp pieces such as the CookieJar and an EventListener.Factory. The client builder, ApiClient2, checks each one for null and applies it to the OkHttp builder only when present. A ConnectionPool has no slot, so the builder always falls back to OkHttp's default. I'll add a single connectionPool field with a getter and a fluent setter that returns this, matching the existing setters. A pool is one object, not a list, so the lazily created list pattern used for interceptors doesn't fit.

In ApiClient2, I'll call httpBuilder.connectionPool only when the getter returns non-null. That keeps OkHttp's default behaviour for callers who never set it. Other places that build clients from ApiConfig probably need the same treatment and still need a look. A test should cover two cases: a configured pool is the one the built client uses, and leaving it unset still yields a working default pool.